The fragment matches results from the legacy phone-verify screen and the live-notice screen against bare numbers, 4001 and 4301. If either screen changes its result code, the fragment quietly stops reacting. The checks should follow whatever codes those screens define.

In onActivityResult, the fragment pairs each request code with a literal result code. For REQ_LEGACY_VERIFY it expects 4001, then clears needLegacyVerify, resets btnRetry and refreshes the current tab. For REQ_LIVE_NOTICE it expects 4301, then reads stream_id to update the reserved state. Nothing ties these numbers to the activities that send them. The comment says any other code from the same screen is ignored, so a mismatch would not fail loudly. The flow would just break.

BindPhoneActivity and LiveNoticeActivity probably already declare RESULT_VERIFIED and RESULT_RESERVED_CHANGED, since nothing else in the project needs to change. Before switching, I still need to confirm that they hold 4001 and 4301 and that the activities actually set them. Referring to the declaring class is better than a private copy of the value in this fragment, because it keeps one source of truth. The REQ_REALNAME check against 4201 stays as it is for now, because I have no matching constant confirmed for it. A test should send each constant back through onActivityResult and check the same effects as before: the retry flow resets, and the reserved-state update reads stream_id.